The IVA figure on a client's liquidation summary comes out too low whenever the current account and the auxiliary current account happen to carry the same VAT total. For example, 21 of IVA in the current account plus another 21 in the auxiliary table is reported as 21 instead of 42. The other summary amounts built the same way, combining partial totals from the two account tables and the commerce branches, can be understated in the same way. Each partial amount should count in full, even when two of them are equal, so the summary matches the real balance.

The queries in this DAO build their totals from several SELECT branches. Each branch returns one row holding NVL(SUM(cta.c_importe * cta.c_signo),0), taken from t_vis_tra_ctacte_clientes or t_vis_tra_ctacte_clientes_aux, filtered by c_id_liq_cliente, by c_id_tipo_concepto_det or by the POSNET condition. The branches are joined with a plain UNION, and the combined rows are probably summed again or read by whatever wraps the union. I still need to look at that surrounding code.

The cause is the UNION itself. It removes duplicate rows, and each branch yields exactly one single-column row. So when two branches produce the same number, one of them disappears. That is exactly the 21 + 21 case for IVA (tipo 3 in the current account and in the auxiliary table). It is also likely with zeros, although dropping a zero does no harm. The same risk exists in the larger query that mixes tipo 5, the NOT IN(6, 8, 4, 3, 9,5) branches for both tables, the branch joined through t_vis_tra_cod_comercios and t_vis_gen_suc_empresas, and the last plain branch on the current account. Any two of those that coincide get merged.

One option would be to add a literal discriminator column to each branch so the rows never compare equal. That works, but it is noise and depends on every future branch remembering to add one. Collapsing everything into a single SELECT would change the filtering logic, which I don't want to touch. Switching every UNION to UNION ALL says what is actually meant, which is to keep every partial total. It also spares the database a deduplication step. I'll apply it to every union in these two queries, not just the IVA one, because they share the defect.

Because each branch is an aggregate SUM with no GROUP BY, every branch always returns one row, even when it matches nothing. With UNION ALL the number of rows is therefore fixed by the number of branches. If any caller reads the rows by position rather than summing them, that is worth a check, since the current code could have handed it fewer rows. I also need to check that the outer query doesn't rely on distinctness for anything else. A quick search for other UNION-based totals elsewhere in the DAO would be wise too.

The test should set up a liquidation whose IVA concept detail (tipo 3) has 21 in t_vis_tra_ctacte_clientes and 21 in t_vis_tra_ctacte_clientes_aux. It should then assert that getIVALiqCliente returns 42, compared with compareTo so BigDecimal scale doesn't matter. A similar equal-amounts case for the general summary total would cover the second query.